The convenience `inflate` and `bind` methods on the invitation item binding ignore the app's default data-binding component. Any component set through `DataBindingUtil.setDefaultComponent` is never applied to these bindings. Custom binding adapters that depend on it silently stop working, so these methods should honour the default component.

The no-component overloads of `inflate` and `bind` each call `DataBindingUtil.getDefaultComponent()` and store the result in `defaultComponent`. They then drop it and pass `null` to the component-taking overload. So a binding made through these entry points never gets the project's default `DataBindingComponent`, and adapters that need an instance from that component are probably missing or fail at bind time. The fix is to forward `defaultComponent`. Dropping the lookup would only make the null explicit, which is the bug itself.

When no default component has been set, `getDefaultComponent()` probably returns null, and behaviour then matches today's. For the two-argument `inflate`, I need to confirm that passing a variable typed as `DataBindingComponent` still resolves to the same two-argument overload the comment describes. The layout must stay inflated with no parent and not attached.

A test should set a default component, create the binding through each of the three convenience methods, and check that the component reaches the binding. It should also cover the case where no default is set.